On devices set to a language like Arabic, Persian, Hindi or Thai, hotel booking requests fail or carry wrong dates. The check-in and check-out dates sent to the server can come out in non-Latin digits or another calendar. The dates sent in the request must always be plain yyyy-MM-dd with ASCII digits, whatever the device language. The dates shown on screen should still follow the user's locale.

In the check-in and check-out date pickers, the fragment builds two SimpleDateFormat objects, and both take Locale.getDefault(). The first, sdf, fills txtcheckin and txtcheckout for display. The second, sdf2, produces strcheckindate, and probably a matching check-out string, in yyyy-MM-dd for the request. With the default locale, some locales format using native digits, and a few, such as th-TH, may use a non-Gregorian calendar. The server then gets a string it probably cannot parse.

The fix is to give the wire-format sdf2 a fixed locale, Locale.US, in both listeners. I leave sdf on the default locale so the on-screen date stays localized. A shared static formatter would be tidier, but SimpleDateFormat is not thread-safe, and the two-line change is enough. Any other place that formats or parses request dates still needs a look. A test should set the default locale to ar or th-TH, pick a date, and assert that the request string is ASCII yyyy-MM-dd.